The SDK code still carries placeholder names like arg0/arg1 in dialog click listeners, plus iaa and processNameT in the init paths. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In Sdk, the two AlertDialog positive-button listeners, one in the branch before the "release" host check and one in the release branch, implement onClick(DialogInterface arg0, int arg1) and only call arg0.dismiss(). The names say nothing. I am renaming them to dialog and which, the conventional names from DialogInterface.OnClickListener, and updating the dismiss call to match. The unused second parameter keeps its type and position, so the override still binds. The negative "取消" button stays null, as before.

This is part of a wider readability pass. In TSdk, iaa becomes activityAdapter and processNameT becomes currentProcessName, which separates it from the expected processName. Other files probably need the same treatment. Since nothing functional moves, a test only needs to confirm that tapping the positive button still dismisses the dialog in both host branches.